In WebViewCallback, both onFailure and finishWithResult start by copying the kind and target fields into local variables, type and obj, and then only ever use the copies. The copies add nothing, make the dispatch harder to follow, and hide which fields each branch really reads. The goal is to read the fields directly, in line with cleanups elsewhere in the login and web-view code. Behaviour must stay exactly the same.

Today onFailure copies kind into a final int type and target into a final Object obj, switches on type, and casts obj. Case 0 casts it to LoginActivity held as a ProgressActivity. The default branch casts it to LoginCallback. finishWithResult does the same with non-final copies: case 0 casts to WebViewActivity to set the result and finish, and the default branch casts to WebViewFragment to read its callback. The locals are never reassigned and never captured by a lambda or anonymous class, so switching on kind and casting target directly gives the same result. The only case where a copy would matter is a field changing partway through the method. Nothing in these methods writes either field, so I treat the copies as noise rather than a guard. It's still worth a quick look at how kind and target are declared, and whether anything else assigns them.

I'm keeping the branch logic, comments and casts as they are. That includes the existing ClassCastException when a non-WebViewCallback listener is stored on the fragment, and the null-message fallback text. Changing either would be a behaviour change, not a cleanup. Other files are getting the same kind of local-copy removal, but nothing here depends on them. Tests should pin that each kind still hits the same path: dismissProgress plus the message or fallback for kind 0, forwarding to a non-null wrapped callback otherwise, and setResult(-1) only when resultOk is true before finish.